The premium dialog imports the dynamic-module dependencies entry point under an unclear alias, y_2. Readers have to look up what the type really is. The dialog should refer to the type by its real name, with no change in behaviour, to match the other classical-music fragments getting the same cleanup.

In DialogGoPremium, onInitDependencyInjection fetches the Hilt entry point through EntryPointAccessors.fromApplication. It passes y_2::class.java, casts the result to y_2, and then in a run block assigns rewardedVideoHelper, remoteConfigHelper and the other lateinit fields. y_2 is only an import alias for com.landetor.classes.di.DynamicModuleDependencies, so the name says nothing about what the code is looking up. The same alias appears across the sibling fragments, such as LoadingFragmentClassicalMusic, GoProFragmentCM, PermissionsFragmentCM and CategoriesFragmentCM, so all of them change together.

I'm dropping the alias and writing DynamicModuleDependencies in both the class literal and the cast. I'm not renaming the alias to something readable, because a real name needs no alias. The redundant cast could also go, but I'm keeping it so the behaviour stays identical. Nothing at runtime changes. The check is that the module still compiles and that no other y_2 references in the module are left without an import.